The cloud-sync toggle on the cloud account screen no longer builds. It still refers to the screen's old members for the storage backend, the running sign-in task, the status text and the relayout call, and it uses untyped Object get/set. It needs to follow the screen's current account API and a Boolean-typed value so the toggle compiles and keeps behaving as before.

CloudSyncOption reads and writes through CloudAccountScreen. Today it checks cloudStorage and signInTask, returns cloudStorage.get(), writes statusText and calls refreshLayout(). The screen now holds a CloudAccount named services and tracks its pending work in actionFuture, which onBack already checks. So I point every access at the current members. The subscription state comes from services.isSubscribed(), the pending-action checks use actionFuture, the label goes into actionLabel, and relayout is layoutWidgets(). I still need to check those last two names on the screen. CloudSaveTask is moving to Callable<Boolean> in the same way, so I switch get and set to Boolean. That probably means BooleanValue is, or is becoming, typed, and I need to confirm the interface matches.

The behaviour should stay the same. With services null, get returns false. While an action is pending, get returns cachedValue if one is set. With no action pending, get clears the cache. A set during a pending action only flips accountPanel's visibility to the opposite of the value and relays out, with no second submission. Otherwise set caches the value, sets label 1508 and submits a SignInCallable. The (Boolean) cast becomes redundant, and a null argument would still fail on unboxing. Tests should cover each of these paths.